The data-tool tests still depend on Apache POI in both directions. Input workbooks are built with POI, written to temp files and opened through the library. Results are checked by reading the saved bytes back with POI: hidden rows, defined names, row outline levels and the bold font on a pasted format.

The library's public API can now create these inputs itself (fills, font colours, bold, dates, extra sheets) and can report these results after a save and reopen. The tests should use that API so they exercise what a user actually does, and no longer lean on a third-party reader.

DataToolTest has a `poi(Consumer<XSSFWorkbook>)` helper. Its Javadoc says it exists "for input the public API cannot make here". The colour test uses it to set solid fills and a red font, the copy test to make a bold cell, the auto-fill test to make a date-formatted cell, and the consolidation test to get two sheets. On the way out, `saved` parses `saveBytes("xlsx")` with XSSFWorkbook. `hidden` walks POI rows for `getZeroHeight`. Other checks read `getAllNames`, `getOutlineLevel` and `getFont().getBold()` from POI. The file also carries its own RED and YELLOW built with `Color.rgb`, plus a `@TempDir`, just for the POI files.

That Javadoc premise no longer holds. CellStyle has a builder with `fill`, `fontColor` and `bold`. Color has ready-made RED and YELLOW. Cells take `setDate`. Workbook has `createSheet`, and a reopened workbook can answer `isRowHidden`, `names()`, `rowOutlineLevel` and `style().bold()`.

I could keep the POI side only for reading output, since a second reader is an independent check. But the point of these tests is the data tools, not the file format. A save-and-reopen through the library still proves the state survives serialisation, which is what the assertions care about. So I replace `saved` with a `reopen` that does `Workbook.openBytes(wb.saveBytes("xlsx"), "xlsx")`, and rewrite `hidden` over it.

The new `hidden` cannot iterate rows the way POI does, so it scans a fixed range of 20 rows with `isRowHidden`. Every sheet in these tests is far smaller than that, so `Set.of(1, 4)` and the empty set still mean exactly what they did.

The auto-fill date becomes `LocalDate.of(2024, 1, 30)`. That should be the same day as the serial 45321 the POI cell held; I need to confirm the fill assertions on column E still match. In the colour test I put the cell contents in with `put`, then style B3 and B5 red, B4 yellow and C5 with a red font. I move `setAutoFilter` and `setColumnColorFilter` up with the rest of the setup, ahead of the first `sortByColor`. The expected sort order, find hits, replace counts and the two hidden rows are unchanged.

For consolidation, the first sheet is now the default sheet of `Workbook.create()` rather than one named "A". I should check nothing in that test resolves a reference by the name "A". The copy test likewise gets "Two" from `createSheet`.

With POI gone, the imports of FillPatternType, the XSSF types, the streams, TreeSet and Consumer go. So do the `throws IOException` clauses, and `java.util.List` is imported so `a1s` no longer spells it fully qualified.

MarkupTest gets the same treatment in its `roundTrip`. It starts from `Workbook.create()` plus a "Sheet2" instead of a POI-written two-sheet file. The POI reads it keeps now say why: a note's box size and shown state, and the saved validation quoting and showDropDown flag, have no getter.

The tests should still pin down several things through the reopened workbook. After the colour filter, only rows 1 and 4 are hidden. Outline levels on rows 1, 3 and 9 stay 2, 1 and 0 after subtotals. A formats-only paste keeps bold on A10. Clearing the auto filter leaves no defined names, and `names()` returns an empty list.